The AI role info screen doesn't build cleanly. The empty-state placeholder pulls its icon and "empty data" label from another package's resource class, and the recycler setup calls members whose names are unclear and aren't the usual Fragment or RecyclerView API. The screen should compile and keep showing its list and placeholder correctly.

In AiRoleInfoFragment, showPlaceholder reads empty_data and label_empty_data through cn.melbezo.android.R, while the app's own resources live under com.garnenix.us.maga.R. I'll point both at the app's R, assuming those resource names exist there; that still needs a check. The rest of the placeholder behaviour stays the same: subtitle and button hidden, centering posted.

The recycler setup builds LinearLayoutManager from Z1() and attaches the autoPositionDispatcher with binding.recycler.l(...). Both names are unclear. What the code needs is a context and a scroll-listener registration, so I'll use requireContext() and addOnScrollListener, which matches how the home fragments register the same dispatcher. The order matters: the dispatcher is attached before start() is called, and itemAnimator stays null. A test should show the placeholder with the right drawable and text, and confirm the dispatcher gets scroll callbacks after setup.